EventBus events across the app are tagged with bare integers such as 100026, 100024 and 99997, which posters and subscribers each repeat. Nothing ties a sender to its receivers, so a typo or reused number silently breaks delivery. We want named, shared event tags that make these links readable and hard to get wrong.

In SetShenShaTypeActivity, after a successful response I store resp.data in shenShaModel.userResultDataList and post EventBusBean(100026, shenShaModel) before finishing. SetShenShaDetailActivity's doEvent matches the same bare 100026 to replace the row. The only link between the two is that both files repeat the literal, and the same pattern shows up for 100024, 100027, 100028, 100017, 99997 and others elsewhere. I'll use a shared EventTagConfig object in the event package and reference EventTagConfig.TAG_SET_SHEN_SHA_TYPE here. One central place for the names beats per-class companion constants, because senders and receivers live in different screens and a constant owned by one screen would force the other to depend on it.

Each constant must keep its current numeric value. Anything still comparing against the raw number, such as subscribers not yet converted or comments like the "100026 see the updated list" note, keeps working only if the values stay the same. The `when` branches accept any expression, so the constants need not be compile-time consts. This file only needs the import and the one post changed. Every other poster and subscriber of these tags also needs converting, and I still need to search for any remaining literals. A test should check that each constant equals its old number and that the detail screen still receives the type-change event.